The digital retail form data stores its numeric answers, such as residence duration, payment term, rates, program id, freight/PDI, trade-in mileage, value, year, grade id and lot number, in types that do not match what consumers need. So every reader converts with toInt() or toDouble() before use: the request mapper, the hub and financing view models, the protection products store and the address binding. These conversions are repeated, easy to get wrong, and can quietly change a value. The form data should hold each field in the type it really represents, so readers use the values directly.

Today the mapper that builds the request from the form data unwraps each required number with requireNotNull and then converts it. yearsAtAddress and monthsAtAddress for both the current and previous residence, term, programId and freightPdi, and the trade-in odometer and year all get toInt(). interestRate, apr and tradeInAllowanceAmount get toDouble(). The same pattern appears in other places: the hub item view model converts tradeInValue, finalTradeInValue and estimatedPayment to Double and mileage and selectedGradeId to Int, the protection products store converts term, and the address trait formats lotNumber through toInt().toString(). The code treats the stored type as a loose container and not as the real type of the value.

The cause is the form data model, not the readers. Because each field is declared in a type other than the one the request and the formatters expect, every reader has to cast. A toInt() on a fractional value quietly drops the fraction, so a bad value can pass unnoticed. The lotNumber round trip through toInt() before toString() exists only to remove a decimal part that should never be there. I want the form data fields to carry the concrete Int or Double types, and then I can delete the conversions.

I could keep the loose types and add one conversion helper at the boundary. But that only moves the casts to one place and leaves the model able to hold values it should not. Typing the fields correctly lets the compiler enforce the contract, and a reader that passes the wrong type no longer compiles. In the mapper, requireNotNull stays around every required field, so a missing term, rate, program id, mileage or year still fails the same way it does now. Only the conversion after it goes away. I leave monthlyPayment?.toDouble() and downPayment?.toDouble() as they are. Those fields are not part of this tightening, and they probably need a separate look.

Many files change together. Every place that writes these fields has to produce the new types, and that is probably the input parsing in the step view models and any persistence or restore code. Every reader changes in the same way as the mapper. For example, the financing view model passes estimatedPayment and paymentFrequencyInYear straight through, and the string provider drops its toDouble(). The binding adapter's stroke width also loses its toInt(), which only compiles if convertDpToPixel already returns an Int; I need to check that.

Tests should show that the mapper still produces the same ResidenceData, payment data and trade-in data for typical input, with the values unchanged and no truncation. They should also show that a null required field still throws. For the address trait, a test should show that lotNumber is written back as the plain integer text, without a trailing decimal.